The match game fragment relies on unclear one-letter calls such as m(bundle) and k() to pass and read its game section and mix settings, and it picks the wrong-answer sound through an outdated helper name. These calls should use the standard, readable Fragment argument API and the current AppUtils helper, matching the other game fragments.

Right now newInstance stores gameSectionKey, gameSectionDelay and gameDelayMixEnabled in a Bundle and hands it over with m(bundle). onCreateView reads it back through k().getString and k().getBoolean. It is unclear what those names mean, so the code is hard to follow. I'm switching them to the standard setArguments and getArguments calls, which make the Bundle round trip obvious. The keys stay exactly as they are. I'm also changing the wrong-answer banner to take its Sound from AppUtils.randomWrongModel() instead of getWrongAnswer(). The name says it is a random pick.

This has to go in together with the same changes in MemoryGameFragment and GameChooserDialog, plus the helper rename in AppUtils, or the code won't compile. Any other caller of getWrongAnswer probably needs a look too. A test should check two things. First, that a fragment built by newInstance gets back the same section and mix flag in onCreateView. Second, that a wrong drop still plays a sound from the wrong-answer set before the line is cleared.